The list-source method `isEmpty()` actually returns true when the source has rows, so every call site and comment reads backwards. ListController's release comment even says the opposite of what the code does. Give the check a name that matches its meaning, without changing any behaviour.

Today `ListDataBase.isEmpty()` returns true only when `currentEntry` is non-null and its count is greater than zero. That means it answers "has rows", the opposite of what the name says. In `reloadPages`, `shouldRelease` is true when `libraryPage` is null or `!isEmpty()`, so the page is kept only when it exists and has rows. The comment there claims it is kept when it "is empty", which is wrong. The `msg_app_dir_scan_finished` handler skips reloading when the library page has rows, which also reads as the reverse. I could instead invert the method's body and flip every caller's negation. That touches every condition and risks a missed negation, whereas renaming keeps each expression's truth value exactly the same.

The rename has to reach the `ListSource` interface, `ListDataBase`, both `scrollToPos` methods, the two Navbar call sites, and the reloadPages comment. Any other `ListSource` implementers probably need the same rename, which I still need to check. A test should pin down that `hasRows()` is false with a null entry or a zero count and true with a count above zero. It should also check that `reloadPages` still releases a library page that has no rows.